The repository layer's parameter names don't say what the values are, and they disagree with each other. In the home repository, getUrl calls its first argument "ul" even though it is the token, getVersion calls its argument "versionName", and getConfig and getContent use p0…p3. The other repositories use different, equally misleading names for the same calls. Every repository should name these arguments for what they actually carry, so callers stop guessing the order and passing the wrong values.

Each repository method in HomeRepertoryImpl only forwards its arguments, in order, to apiSource or apiMaterial and puts the call on the io scheduler with results on the main thread. So the runtime behaviour is fine. The problem is the names. getUrl(ul, token) sends "ul" first, but that slot is the token and the second is the content. getVersion's single argument is probably the platform, not a version name. getConfig's p0 and p1 are the version name and the platform. getContent's four arguments are token, url, access code and password. Sibling repositories make it worse: getContent is called vid/nodeId/page in one place and aweme_ids/aid/mcursor/platform in another, getVersion takes "authorization", and isLadder takes "token" where a url goes. Anyone reading these signatures can easily wire up a call wrongly.

I'll rename the parameters in the HomeRepertory, MainRepertory and MaterialRepertory interfaces and in every implementation, including WebRepertoryImpl. I'll also rename the matching private getContent in TiYanMaterialPresenterImpl and update the doc comments that mention p0/p1. I am renaming only, not reordering, because forwarding by position has to stay exactly as it is, or every caller would silently change meaning. Existing callers still need a look, since some may have been written to the old misleading names and could already be passing values in the wrong slots. A test should use a mocked apiSource and apiMaterial and check that each argument reaches the same position it is given in, with getContent still going through apiMaterial.